The scrolling-text routine in GameScreen carries leftover "/ 1" and "* 1" factors in how it computes the scroll length, the scroll offset and the key-wait condition. They do nothing and make the code harder to read. The behaviour should stay identical, with only the noise removed.

The method splits the text into lines that fit within the width. It computes total as Balance.fontHeight times the line count plus h. The shift is ticks modulo total minus h, so the text starts below the clip box and scrolls up through it. Once ticks reaches total minus h, and is also at least 10, it sets waitingKey. Each of these expressions divides or multiplies by 1. That is probably a leftover speed or scale knob that was never tuned. I won't turn it into a named scroll-speed constant, because nothing asks for a tunable rate and a constant of 1 would keep the same clutter.

Dividing or multiplying ints by 1 is an identity. Removing these factors therefore changes no arithmetic, no overflow behaviour and no operator precedence, since the parentheses around each sum are either kept or no longer needed. The clip region, the draw loop and the return value stay the same, so callers see nothing different. A test should check that shift, the waitingKey switch-over and the returned total come out the same for a few values of ticks, including 10 and total minus h.